The capability lookup in CursedFateBridge stores its result in single-use local variables before returning it, and it needs an extra import only for one of them. This adds noise with no benefit. It should return the same Optional directly, with no change in behavior.

Right now the lookup calls entity.getCapability(capability, null) and stores the result in a LazyOptional<?> local. It then calls resolve() into an Optional<?> local and returns that mapped through Object.class::cast. Neither local is used again. The LazyOptional import exists only to type the first one. I'm chaining the calls into one return expression. That keeps exactly the same sequence of getCapability with a null side, then resolve, then map, so an entity without the capability still resolves to empty, as the existing comment says. I'm not switching to something like orElse or an unchecked cast, because callers expect an Optional of Object.

Once the local is gone the LazyOptional import has no users, so I'm dropping it. The Optional import is probably still used by the method's return type, so it stays. I'm doing the same inline-the-temporary cleanup in SummonTracker and MoveConfigStore. A test should confirm that an entity lacking the capability gives an empty Optional and that a present capability returns its instance.